When the doctor profile response fails to parse, for example because the "user" key is missing, the JSONException is only printed and the wrapped callback never hears about it. Callers stay waiting with no success or failure. They should be told of the failure so they can react.

DoctorProfileCallback parses the response inside a try block. The "user" field is read with getString, so a missing key throws JSONException, and so does a parse error in any later section. The catch only calls printStackTrace. Because callback.onSuccess2 sits at the end of the try, any parse error skips it. Nothing else notifies the wrapped callback, so the caller gets neither success nor failure. Probably a spinner keeps running or a request never completes.

The fix is to call callback.onFailure(message, e.toString()) from the existing catch. That covers every section in one place and doesn't need a check around each getString. I keep printStackTrace for logs and update the two comments so they describe the new behaviour. One edge case needs care. Some side effects, like clearUser/saveUser or entries added to pendingRequests, may already have run before the failure, and this change doesn't undo them. I also need to confirm that message is set at that point.

A test should feed a response with no "user" key and assert onFailure fires once and onSuccess2 never does. A second test should show that a valid response still reaches onSuccess2 only.